The order-filling screen tests are flaky. FillOrderActivity loads the default address and the user's balances asynchronously after it opens. Only some tests wait for the address to appear, and none waits for the balances, so a test that taps pay too early gets the "try again" prompt instead of the payment it expects. Several tests each wait in their own way, and those waits differ. Any test that opens the order screen should be able to assume the address and balances have loaded. A few related assertions elsewhere also race against asynchronous updates and should wait rather than check once.

Right now `open(Intent)` builds and sets up FillOrderActivity and returns it at once. `buyNow` adds its own wait: it waits until the "默认" address row appears or a "请先实名认证" toast shows. Individual tests add further waits. One waits for "可用2张" in the rows, and another waits for "默认" plus "可用2张". No wait covers `userInfo`, the balances the activity checks before paying. If the pay tap lands before `userInfo` is set, the activity asks the user to try again, and the test fails intermittently. The cart path through `orderFromCart` probably also goes through `open`, so it carries the same race.

I'll move the wait into `open` itself. It will wait until `findText` finds "默认" in `xrl_fill_order` and until `GoodsDetailActivityTest.field(activity, "userInfo")` is non-null. `open` then needs `throws Exception`. I could keep patching each call site instead, but waiting in one place means every path onto the screen gets the same guarantee. The "请先实名认证" alternative in `buyNow`'s wait also goes away. A test that needs verification failure would now time out in `open`, and I probably need to check whether any test relies on that toast path. The per-test "可用2张" waits go too. The asserted rows and the "实付21.50蚁币" pay amount depend on coupons, so I should confirm the coupon count is settled by the time the address and `userInfo` have arrived. If it isn't, those assertions would race again.

The same once-only pattern shows up in GoodsDetailActivityTest. There the badge visibility and the "Green" row are asserted immediately after the cart line updates, so I'll fold both into a single `waitFor`. In OrderRulesTest the coupon id used for the condition checks moves from 10 to 12, presumably to follow a change in seeded coupon data. The tests should pin down that the order screen is fully loaded before any tap, and that the payment totals still match.